The booking confirmation component is very hard to read and maintain. It refers to its dependencies through opaque names such as a_2, b_2, c_2 and h_2 from the dh, lg and analytics packages, so nobody can tell at a glance which provider type, scoping helper or null check is meant. Its comments repeat these names too. I want the component to use the standard dependency-injection and analytics types under their proper names, as the other DI components are being updated to do. Wiring, scoping and null-handling must stay exactly as they are.

Right now every provider field in this component, and every nested provider class, is typed or implemented as a_2. Three factories, the repository, the interactor and the view, are wrapped through c_2.a. Values pulled from the AppComponent go through h_2.d. The builder setters use h_2.b, and build() calls h_2.a with a class literal. The analytics tracker returns a b_2. Going by how each is used, a_2 is probably the javax.inject Provider contract. c_2.a is probably the double-checked caching wrapper that makes a binding scoped. h_2.d, h_2.b and h_2.a probably match the Preconditions checks for non-null values from a component, non-null arguments and builder requirements. b_2 is probably AnalyticsTracker. The names are unclear in themselves, and the comments inherit that. One says setters "route through h_2.b" and another says OrderIdProvider skips "h_2.d", which explains nothing to a reader.

My plan is to swap each of these for its standard counterpart: Provider, DoubleCheck.provider, Preconditions.checkNotNullFromComponent, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and AnalyticsTracker. I will also update the imports and rewrite the comments so they name the real calls. The booking engine and driver details components are getting the same treatment with Provider and Preconditions, so this keeps the DI code consistent. I still need to confirm that javax.inject and the Dagger runtime are on this module's classpath, and that analytics.AnalyticsTracker is the type appComponent.analyticsTracker() returns.

I will keep Provider raw here, without type arguments. The driver details component does use Provider<T>, and the code hints that adding generics here would be tidier. But that would touch every factory call and the singletonMap cast in mapOfClassOfAndProviderOfViewModel. It could surface type mismatches and turn a naming change into a typing change. The casts on the checked values, such as (Languages) and (String), stay for the same reason. I want each line to keep its current meaning and only gain readable names.

Ordering and behaviour must not shift. The ctSettingsProvider assignment sits inside the argument list of ClassTypeCategoryResolver_Factory.create, and the comment says splitting it must keep that order, so I leave the expression intact. CoroutinesDispatcherProvider_Factory.create() stays inline. The repository, interactor and view providers must stay wrapped, or they would stop returning a single shared instance. The view model provider, the resolver provider and the app-component providers stay unwrapped. OrderIdProvider still returns orderId() unchecked, so a null can still reach the payment and booking request factories. injectIsCustomCashTreatment still reads the flag from the app component on every injection.

I also need a look at anything else in the project that imports dh.a_2, lg.c_2, lg.h_2 or analytics.b_2. If some other code depends on those names, those names may need to stay available until the rest of that code moves over.

For tests, the component has to compile and build through Builder. Calling build() without the module or the app component should still fail the builder-requirement check, and passing null to a setter should still fail. Repeated get() calls on the repository, interactor and view providers should return the same instance, while the view model provider should create a new one each time. An app component that returns null for something like clientId() or reporting() should still trigger the component null check, while a null orderId() should pass through. Injecting BookingConfirmationFragment should still fill in the view model factory, languages, screen view helper and cash-treatment flag.